On the voice message edit screen, three things go wrong. Returning to the screen wipes out whatever record state was in progress. Saving fires a rename request even when the user never changed the name. Playback of a freshly recorded message can keep counting past its end instead of stopping. I want the record state to survive a return to the screen, renames only when the name really differs, and local playback to stop at the recorded length.

Right now `onStart` calls `setVoiceMessageViewModel.setRecord_state(0)` every time the activity becomes visible. That forces the state back to rename-only, so coming back from another screen or the background drops a recording the user has just made. I'm removing that reset and leaving `onStart` as just the super call. I still need to check where the initial state is set, probably in `onCreate` or the view model's default, so a fresh screen still starts at 0. In the save observer, case 0 compares `mName` to `user_named`. `mName` probably carries the ".g711" extension while the user-facing name does not, so the two never match and `changeNameVoiceMessageTask` runs on every save. I'll strip ".g711" from `mName` before comparing.

In the play timer, the local-recording branch stops only when `mCount_play_str` equals `mRecord_time_string`. That string equality fails for any formatting other than plain decimal, such as "05", and then the timer never cancels. Comparing the integer `mCount_play` against `mRecord_time_int` with >= removes the format dependence and also stops the timer if the count ever overshoots. The download branch still compares against `mLength` as a string, so I'll narrow the comment to describe only that branch.

Tests should check three things. The record state is kept across stop and start. Saving with an unchanged name sends no rename. Local playback stops once the count reaches the recorded seconds.